The habits screen state still holds its own per-screen types for habits, their daily entries, and habit-with-stats pairs. The detail and statistics screens hold similar local types. All of these should share one habit model so each screen shows the same data without conversions in between.

HabitState currently keeps three lists: habitsAndStats typed as HabitAndStatistic, habits as HabitListUi, and stats as Statistic. These are types local to this package. Other screens define their own near-copies, such as Stats and HabitAndStats in the statistics state. The same underlying data ends up in parallel shapes, and it has to be mapped back and forth. I am retyping the fields to the shared model: HabitSnapshot for the combined habit-and-progress list, Habit from app.habit3 for the habit list, and HabitEntry for the entries. The field names and the empty defaults stay as they are. That keeps every reader of state.habits, state.stats and state.habitsAndStats compiling by name and leaves only the element types to fix.

The alternative is to keep HabitListUi and map into it at the edge. That keeps the duplication that makes these screens drift apart, so I am not doing it. HabitDetailState's certainStats and the StatisticsState lists move to the same types at the same time. The view model that fills HabitState and the composables that read HabitListUi and Statistic fields still need a look to see which properties they use and whether HabitEntry and HabitSnapshot expose equivalents. A test should build a HabitState with default values and check that the lists are empty and that selectedDate is today(). It should also check that a snapshot list passed in reaches the UI unchanged.